SegmentInterpolator has small readability problems that make a numeric hot path harder to follow. The listener's callback parameter has an unclear name. There is a redundant cast, and a buffer copy goes through throwaway local variables. The code should read plainly, with behavior unchanged.

Right now the interpolation step computes the fraction as `(double)(bound - prevBucket.timestamp) / (double)(time)`. The numerator is already a double, so the second cast does nothing. Java's promotion gives the same double division without it. In `set`, the copy into `values` declares `srcPos`, `destPos` and `length` only to pass them straight to `System.arraycopy`. Putting 0, 0 and `data.length` inline says the same thing more directly. The `data.length <= values.length` guard stays exactly as it is, so oversized input is still ignored and shorter input still overwrites only a prefix. The listener method `onOutput(long tab, float[] output)` uses `tab` for what its comment describes as the time at the slice boundary, so `timestamp` is the clearer name.

Renaming an interface parameter doesn't break implementers, because parameter names aren't part of the signature. I'm giving the `SampleBuffer` listener and `Sample.set` the same treatment so the two files stay consistent. Since the output should be identical, a test should pin the interpolated values at a boundary and check that oversized arrays passed to `set` leave the previous values in place.